The resource helpers in ResUtils carry an unexplained "2" suffix: getResources2, getString2, getColor2, getDrawable2. A related SpUtils call, putBoolean2, has the same suffix. The names are confusing and don't match Android's own naming. They should read getResources, getString, getColor and getDrawable, and every caller should keep behaving the same.

ResUtils today wraps Utils.getContext().getResources() as getResources2, and builds getString2, getColor2 and getDrawable2 on top of it. HandshankView decodes its point icon by opening a raw resource stream through getResources2. If that fails, it falls back to BitmapFactory.decodeResource with the same getResources2. Why the suffix exists is unclear, and nothing in the bodies needs it. I'm dropping it so the helpers mirror the Android Resources methods they delegate to. I'm not adding aliases, because keeping both names would keep the confusion alive.

This is a pure rename, so it has to be done across the project in one go or the build breaks. That covers ResUtils itself, HandshankView's two call sites, BitmapUtils, ConstructPagerAdapter, the CH* activities, BaseFragment, Utils.showToast, and the EditModelActivityTest helper. CHPhoneFormatFragment also calls SpUtils.putBoolean2, so that call becomes putBoolean. The SpUtils definition and any other suffixed callers still need a check. The existing tests should pass unchanged apart from the renamed call. They should confirm that strings and bitmaps still resolve from the same context.